The anchor detail screen's report bottom sheet refers to its layout and its close and report views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. It should refer to them by named R resources, as the other dialogs are being changed to do.

Right now Seventeen_AnchorDetail_MActivity builds a new LayoutDialog through BottomDialogBuilder on every tap of the report icon, passing the literal 2131493232 as the layout. It then calls findViewById with 2131296970 and 2131297121 to attach a listener that only dismisses the dialog. Those constants stop matching if the R class is regenerated with different values, and nobody reading the code can tell which views they mean. The fix is to swap each literal for its symbolic name: R.layout.seventeen_dialog_bottom_report_sheet for the layout, and R.id.iv_close and R.id.ll_report for the two views. The same layout and iv_close mapping is being used in the other report and dialog code, so the names stay consistent.

I am not changing behaviour. The dialog is still rebuilt per tap, and both views still just dismiss it. I need to make sure R is imported in this activity and that both IDs really exist in that layout, or findViewById returns null and the tap crashes. A test should open the sheet and check that tapping the close icon and the report row each dismisses it.